In the edit-change screen, the recycler of icons gets its layout direction from a bare number, 0. A reader has to know that 0 means horizontal, so the intent is easy to misread. The setup should state horizontal, left-to-right layout plainly, with no change in behaviour.

Today `EditChangeFragment` gives the `recycler_edit_change` RecyclerView a `LinearLayoutManager` built with orientation 0 and reverse false. The comment above it has to explain that 0 means horizontal. That works, but the meaning sits in the comment and not in the code. `LinearLayoutManager.HORIZONTAL` is the named constant for that orientation. I'm fairly sure its value is 0, so using it keeps the runtime behaviour identical and lets the line explain itself. The comment can then get shorter, because it no longer has to decode the number.

I'm not touching the second lookup. `recyclerEditChange2` fetches the same view id again and sets `idPhotoEditChangeAdapter` on it. Collapsing the two lookups would be a separate cleanup. Other places in the project probably pass literal orientations to `LinearLayoutManager` as well, and they need a look for the same fix. A test only needs to confirm the layout manager's orientation is horizontal and not reversed, so the icons still scroll left to right.